Push notifications are unreliable in three ways. If the notification image cannot be downloaded, the exception escapes onMessageReceived, so the push is never shown. If a push arrives without a URL, the intent is built from the string "null" instead of falling back to the app's home scheme. When a new push arrives while an earlier, untapped one still holds the same pending intent, tapping the new one carries the old push's tracking extras. Every push should display, open something sensible, and report its own data. A missing image should just leave the notification without a picture.

Right now sendNotification builds its view intent from url.toString() unless AppUtils.isHK() is true. In the HK case it uses "gu://" or "uniqlo://". When url is null, Kotlin's toString on a nullable Uri gives the literal "null", so Uri.parse gets nonsense and the tap goes nowhere useful. The fix is to take the same scheme fallback whenever url is null. That is simpler than adding a separate branch, and the home scheme is the natural default.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent filter match, a second push can get back the existing, not-yet-used PendingIntent. Its extras would be the first push's pushId, type, event and click_utm, and those feed click tracking. Adding FLAG_UPDATE_CURRENT replaces the extras on an unused match while keeping one-shot behaviour. Unique request codes per push would also work. But they would leave a separate pending intent alive for every push, and that changes behaviour more than I want. I'll update the comment to explain the extra flag.

For the image, the code opens two URL connections through FirebasePerfUrlConnection.instrument(w.a(URL(image))), one for each layout, and decodes each stream synchronously. The meaning of w.a is unclear, so I leave that call alone. Any IOException from the connection, or MalformedURLException (a subclass), currently propagates out and kills the notification. I'll wrap the whole image block in a try/catch on IOException and log it with Timber.d. The notification then continues without the picture, and the existing comment gets reworded to say so. I'll also close each stream with use {} so the connections are released. If decodeStream returns null for undecodable data, that still goes into setImageViewBitmap as before. I'm not changing that here, but it's worth checking how RemoteViews handles a null bitmap. If the first download succeeds and the second fails, the expanded layout keeps its image and the collapsed one doesn't. That is acceptable.

Tests should cover these cases. A null url should yield a scheme-only intent, chosen by isGu. Two pushes in a row without a tap should deliver the second push's extras. An unreachable or malformed image URL should still post the notification.